The order-entry screen tests only cover placing orders. Nothing checks what a clinician does with an order afterwards from Order History. Two flows need covering. The first is cancelling a pending order with a chosen reason, which should show the order as Cancelled and record the cancellation in the pending audit log. The second is co-signing an order that is already signed: a wrong password must be refused with "Invalid credentials", and the correct one must be accepted with "Signature recorded". Both flows matter clinically and for audit, and a regression in either would currently go unnoticed.

OrderScreensTest builds an OrderViewModel over a real OrderRepository and renders the order screens on a Robolectric activity through its show helper. The existing cases drive lab ordering, for example picking "Chest Pain Workup" and checking that five tests end up selected. No test reaches Order History, and no test exercises cancel or co-sign. Both actions open dialogs: a reason picker with Confirm for cancelling, and a password prompt with "Sign Order" for co-signing. Those dialogs live in their own windows, so the compose rule has to be able to find nodes inside them. The sibling inbox, BCMA and chat tests are adopting a shared ComposeDialogs rule for this, and I want this class to use the same rule rather than make its own arrangement.

To get an order into history I place it through the view model rather than by clicking through the form, because the form path is already covered. I'll add a placeLab helper that calls startLabOrder, addLabPanel("CBC") and submitLabOrder. Submission probably completes asynchronously, so the helper idles the main looper with shadowOf(Looper.getMainLooper()).idle() before it reads lastCreatedOrderId from uiState. A history helper then shows OrdersFlow for pat1 "John Smith" with this vm and a null provider, and opens history through its "Order History" content description. That navigates the way a user does, instead of mounting the history screen on its own.

The cancel test clicks "Cancel Order", chooses "Duplicate order" and clicks Confirm. It then asserts two things. The UI should show "Cancelled", and repository.pendingAuditLog should hold exactly one entry whose orderStatus is OrderStatus.CANCELLED. Using single() pins down that exactly one audit entry exists, so an extra or duplicated entry for the order also fails the test.

The co-sign test calls signOrder(id, OrderType.LAB, "secret1") directly and idles, so the order is signed with a known password before history opens. It then clicks "Co-Sign", types "abc" into Password and presses "Sign Order", expecting "Invalid credentials". Next it reopens Co-Sign and retries with "secret1", expecting "Signature recorded". The retry covers the edge case that a failed attempt does not lock out or corrupt the dialog. The test probably relies on the field being empty when the dialog reopens, since performTextInput appends text. If the field keeps its old value, the test should fail loudly rather than pass by accident, so I'll still need to check how the dialog resets.

The imports need reordering to keep them sorted. I also need to add Looper, shadowOf, onNodeWithContentDescription, OrderStatus, OrderType and ComposeDialogs. ComposeDialogs is probably a shared test rule under com.torsario.parsai that the other screen tests use too, and I'll still need to confirm it exists there with a no-argument constructor.